Tag search results crash when a tag's post count text contains a non-numeric prefix, such as a thousands separator in "1,234枚". Any count text that cannot be parsed should give a count of 0 and not throw, so that search results still load.

Today toTagInfo takes postCount, which arrives as display text. If the text contains 枚, it strips that suffix and calls toInt on what remains; otherwise the count is 0. The doc comment already says that "1,234枚" throws NumberFormatException. So one tag with a comma-separated count breaks the whole conversion, and probably the search result with it. I want that case to behave like the no-枚 case and yield 0, so I switch the parse to toIntOrNull with a fallback of 0 and update the comment to say that.

I could strip the commas so that "1,234" parses as 1234. That would give a truer count, but it is a guess about the formatting, and the other prefixes the comment hints at would still need handling. The narrower goal here is to stop the crash, and the comment states that outcome. A test should check that "12枚" gives 12, that text without 枚 gives 0, and that "1,234枚" gives 0 without throwing.